Fragments obtain the Kotlin class for their view model through an accessibility helper, and every screen uses a different name for that lookup (getKotlinClass, getOrCreateKotlinClass, kotlinClassOf, p). The helper is also imported from several packages, such as helpers and j1. An accessibility utility should not own view-model class resolution. The main RalriRen screen should resolve its view model the same way as the other fragments, import the one accessibility helper, and get asLiveData from the view-model-related extensions rather than a general fragment-extensions class.

The viewModel$delegate field in RalriRenMainScreenFragment passes AccessibilityHelper.getKotlinClass(RalriRenViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, along with the three MainScreen providers for store, creation extras and factory. Related fragments do the same thing through differently named methods on AccessibilityHelper classes in different packages. The lookup itself is a plain class-to-KClass conversion. Keeping it inside an accessibility helper mixes unrelated concerns, and the name drift suggests the duplicated wrappers have started to diverge. I want every fragment to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, and it removes the wrapper from this code path. I am not adding yet another shared helper, because that would only be a fifth name for the same call.

In this file the AccessibilityHelper import still moves from helpers to the consolidated accessibility package. The class probably still has other callers in this fragment, so I need to confirm that the import is actually used before keeping it. The asLiveData call in the master-data setup moves from FragmentExtensions to FragmentViewModels with the same arguments: the repository's master-data flow and the view model's dispatcher. The ordering comment still holds. The field must be assigned before the observe call, because that code throws if it is null.

The ticket fragment, the fines list, VehicleLicenseFragment, TPPaymentDetailsFragment, MyTicketsInfoFragment and the accident camera, scanning and preview fragments need the same treatment. The store and factory providers stay the same everywhere, so scoping does not change. This matters most for activity-scoped models such as IxroRioSharedViewModel. A test should pin down that the main screen and ticket fragment still receive the same RalriRenViewModel instance, and that getMasterDataObjectFetchOutcome is non-null before it is observed.